Dine offers can be listed and filtered, but there is no way to open a single dine offer's details from a banner or to redeem one. Users should be able to see an offer's details, redeem it once and get a coupon code to show at the restaurant. A second redemption attempt should be refused with a clear message.

At the moment the test class only covers the dine filter flow: filtering by category returns the matching coupons, such as the Italian pasta offer, and an unknown category returns an empty list. Nothing covers opening one offer from a banner or redeeming it. The redeem and banner-detail calls on `home` probably either do not exist for dine offers yet or do not return usable data. The whole flow should go through the same Resource wrapper, with ResultStatus tags, that the filter calls already use, not a separate mechanism. So a successful redemption carries a ResultStatus of REDEEM_COUPON_DINE and a CouponStamp holding the code, and the detail call returns a CouponDetails.

The important edge case is redeeming twice. The second attempt comes through the banner redeem path, and it must come back as a plain message rather than a second stamp. This means the used state has to be shared across both redeem entry points, probably kept in the fake data source behind `home`, which needs a look. The test should pin down the detail title for offer 602, the status and the code "DINE-601" on the first redemption, and the exact "already redeemed" text on the repeat.